The Pangle splash ad adapter no longer fits the reorganised ads SDK. The shared callback, model, config, platform and request types now live in new packages, and several have new names. The request object, the platform-type enum, the platform key, the report data classes and the reporting entry points have all moved or been renamed. Other adapters (Pangle reward video, the GDT provider, the Pangle loader) are moving to the same layout. The splash adapter needs to compile and report against that layout again. Its click, exposure, show and callback-driven reporting must behave exactly as it does today.

The splash adapter wraps a TTSplashAd and reports its lifecycle. When the ad is clicked, it tells any listener through onAdClick with an AdClickEvent. It then calls reportClick on the TtHolder's ad object and sends a report whose type is set to CLICK. When the ad is shown, it sets the type to EXPOSURE, attaches the report data to the request, and reports exposure through the AdApi event helper. In onSuccess, when the code is 109 and the original request is the request type, it resends the report. On first display it calls reportDisplay with a copy of the request's base data, then sets splashShown so the display is reported only once. getPlatform returns the TT key. All of this is typed against the old app.ads.request.* packages, which the SDK no longer uses in that shape.

The cause is a package and naming reorganisation, not a logic fault. The request object AdRequest becomes RequestInfo under ads.model. ReportData and ReportType move to app.ads.sdk.data. The enum with TT and getPlatformType becomes PlatformType in ads.type. AdType moves to app.ad. The listener, click event and params types move under ads.api. The reporting methods change name too: sendReport becomes report, and reportDisplay on the base adapter becomes reportShow. The sibling reward-video adapter follows the same mapping, so I am matching it exactly rather than inventing anything.

One trap needs care. The name AdPlatform stays in use, but its meaning changes. It used to be the platform-type enum, and it now names the platform key that used to be PlatformKey, in ads.api.platform. So every AdPlatform.TT.getPlatformType() call must become PlatformType.TT.getPlatformType(). getPlatform must return AdPlatform.kTTPlatform under its new return type. A blind search-and-replace on AdPlatform would mix these up, so I am changing each use by hand. I could add aliases or adapter shims to keep the old names alive, but the other adapters are switching to the new types directly. Keeping a parallel vocabulary would only postpone the break.

The field and both constructors change their request parameter type to RequestInfo. The instanceof check in onSuccess must test for RequestInfo too. Otherwise the 109 resend path would silently never run, because the incoming object would no longer be the old type. The show path still calls adRequest.getRequestInfo().copyBaseData(). I am leaving that call as is, but I still need to confirm that RequestInfo exposes getRequestInfo returning something with copyBaseData. Probably it does, but if it does not, that line will fail to compile. I also need to check that setReportData exists on RequestInfo.

Other code has to move in step. BaseAdapter must offer reportShow, AdApi must accept RequestInfo in reportExposure, and the TtHolder ad object must provide reportClick and report taking RequestInfo. The callers that build this adapter, probably the Pangle loader, must pass RequestInfo and the new AdParams. The listener interface in ads.api.callback.event must keep onAdClick(view, event) for the splash case.

A test should check that getPlatform returns kTTPlatform, and that the platform type written into reportData is still the string form of the TT platform type. A click should trigger both reportClick and a CLICK-type report. An exposure should attach the report data and call reportExposure with the splash ad type. onSuccess with code 109 and a RequestInfo should resend the report, while other codes or other request types should not. Showing twice should call reportShow only once.